If a user turns off every notification type somewhere else (another device or the web) and the app then refreshes the current user without a callback, the background notification service keeps running and the stored "notifications on" preference stays stale. The refreshed user info should always bring both into line: stop the service when nothing is enabled, start it when something is, and record the real on/off state.

In LoginUserInfo, after the user is fetched, the code builds a Message, sends it to the handler, and only then checks _cui.notifications. That check sits inside the same enclosing block as the handler send. That block is probably the one that runs only when a callback is supplied. So refreshUserInfo(context) without a callback never starts or stops NotificationService. There is also a second flaw. IS_RUN_NOTIFICATION_KEY is written only in the branch where haveNotification() is true, so it can only ever be set to true. It never goes back to false.

I'll move the whole _cui != null block out of the handler block so it runs on every refresh. I'll also write IS_RUN_NOTIFICATION_KEY before the branch, using the same expression, so it records false when notifications are null or all off. The start path still checks NotificationService.isStarted() to avoid restarting a running service. The stop path stays unconditional and wrapped in try/catch, as it is now. A null _cui still does nothing. I'd rather move the existing logic than copy it into a second code path, because a copy would drift.

The test turns off all five notify_* settings on the server and clears the started services in ShadowApplication. It sets the userInfoChanged flag to true, since reading the user sets it back to false. Then it calls refreshUserInfo with only the application context and waits for the flag to clear. Finally it asserts that the next stopped service is NotificationService. That proves the callback-less path now reaches the stop branch.